When a verb group has levels at L10 or above, the verb progress and the built verb choices get the wrong highest level. The names are compared as text, so "L9" ranks above "L10". The highest level should be found by its numeric value so that groups with ten or more levels behave correctly.

Both getVerbProgress and buildVerbChoices work out maxLevel by sorting verbList with sortedByDescending on levelName, taking the first entry, removing "L" and converting the rest to a Long. The sort key is the raw string, so the order is lexicographic. With levels L1 through L12, for example, "L9" sorts first and maxLevel comes out as 9 instead of 12. Anything that depends on maxLevel in those two functions is then wrong once a group passes nine levels.

The fix is to sort on the number itself, using levelName with "L" removed and converted to Long. The conversion that already runs on the chosen element stays as it is. I'm keeping the change to the sort key because it is the smallest one and matches how the result is parsed right after. A single max-by pass would also work, but it would touch more code. A name that doesn't parse would now throw inside the sort. The existing code would throw on such a name only when it sorts first and gets parsed, so this widens an existing failure mode. A test should use a group holding L2, L9 and L10 and check that maxLevel resolves to 10 in both functions.